The second sign-up form's view contract has drifted from what its presenter and screen use. After an account is created, the form should open the terms screen, and unexpected sign-up errors should appear in a snackbar. The contract needs to say this so presenter, view and docs agree.

Today SignUpFormBaseView declares showSignUpComplete() as its completion hook. Its doc comment explains the difference from SignUpFormView by pointing to showAccountCreated, which that sibling is about to replace with openPhoneVerification. SignUpPresenter3's methods are being renamed to match SignUpBasePresenter (loadData, initialiseForm, signUpConfirmed, signUpWithFacebook, onResumed). Its fallback error branch will call showSnackbarError(String.valueOf(error.getMessage())), so the view has to declare a method that takes a non-null String. Because of String.valueOf, a null message reaches the view as the text "null", not as null.

I'm replacing showSignUpComplete with showSnackbar and adding showSnackbarError. The first name doesn't clearly say that it opens the terms screen. I'm keeping it so the interface lines up with its callers and implementers. To make up for the unclear name, I'm documenting it and rewriting the class comment to describe the difference from the phone-verification flow. SignUpActivityV2 probably implements this view, and it and any other implementers must now provide both methods, so they still need checking. A test should check two things: a successful registration calls showSnackbar, and an unrecognised error passes its message text to showSnackbarError.